Every request from the login screen goes through HttpInterface with a bare 0 as the request-method argument. This happens when fetching the verification code, when logging in (both the button path and the handler path), and when checking the awards list after a login that started from the navigation page. Nobody reading these calls can tell which HTTP method they use without looking it up. The login screen should state its request method in a readable way. The same should hold for the other screens that call HttpInterface, while every request keeps behaving exactly as it does today.

LoginActivity calls HttpInterface in four places: validateCode, LOGIN in the Handler's handleMessage, LOGIN in the click path, and AWARDS_LIST in the login callback. Each call passes mActivity, a Caller, and then the literal 0 as the method. Other screens do the same. JingXuanActivity passes 0 to JINGXUAN_LIST, JingXuanDetailActivity to JINGXUAN_DETAIL, and LoginNavigationActivity to weixinLogin. The 0 is a magic number. The reader has to know that it means POST, and nothing stops someone from typing a different integer by mistake.

I plan to replace each 0 with a named constant, Methods.POST, from com.selnevik.utils. I also need to add that import to every activity that uses it. I am not changing HttpInterface's signatures to take an enum. That would affect every caller and every request builder at once. A constant keeps the int parameter, so this stays a readability change. What matters is that Methods.POST has to hold the same value the request layer treats as POST today, which is 0. I will probably check that Methods exists with that value, and check how HttpInterface reads the argument, before I trust that behavior is unchanged.

None of the call arguments change apart from the method. That includes the hard-coded ly_id "1" and page 1 in AWARDS_LIST, and the user_phone and velidateCode passed to LOGIN. I should search for any other HttpInterface call that still passes a literal 0 so the replacement is complete. A test should confirm that Methods.POST equals the value that used to be passed. It should also confirm that a login and a verification-code request still go out as POST with the same parameters.